The main menu of the app has no way to reach the settings screen. Teachers should see a Settings entry alongside the other menu items. Opening it should show settings for the current year, term and market, with the correct subscription state, so they can change their preferences.

The start activity builds its menu with a run of addEntry calls: seating templates, the name quiz, class notes and others. When an entry is chosen, a helper builds the intent and adds the extras each screen expects, keyed on the screen class. Settings2 appears nowhere in that flow, so the hub cannot be reached from here. I add an entry using a new string resource, SettingsEntry, placed after class notes. I also add a branch in the intent builder for Settings2. It passes market, currentYear, currentTerm, byPassSubscription set to false, and isSubscriptionActive. The key names differ from the "currentYearInt" style used by the branch above it, so I have to check which names Settings2 actually reads before reusing either set.

The new Robolectric test should pin this down. It should click "Settings" on TeacherAidePro, check that the started component is Settings2, and build the hub from that intent. It should then assert that currentYear and currentTerm come from the stored prefs and that market is "Google". It should also open each hub entry and check that the right screen starts.